When the familiar's garden scroll is used, the familiar's garden timer starts on the server, but the client shows no petals. The garden is supposed to shed petal particles around the familiar on the client, and those petals should draw with the mod's petal sprite from the texture atlas, not a missing or blank texture. Without them, the garden gives the player no visible sign that it is active. The familiar scroll test should also cover the petals and their sprite.

Right now the familiar scroll test checks three things. Recall puts the familiar beside the caster, swap trades their places, and the garden scroll sets `getGardenTicks()` to `FAMILIARS_GARDEN_TIME`. Nothing checks what the client sees. The petal particle, `ParticlePetal`, is a 1.12-style particle whose sprite comes from the atlas, so nothing appears unless the sprite is registered at texture stitch time. I plan to register a `StitchHandler` on the Forge event bus in the client setup of `MahouTsukaiMod`, next to the other 1.12 client hooks. That way the petal sprite is stitched and the particle can get a real texture. The spawning side also needs a look, so the client spawns petals while the garden is ticking.

The client spawns particles around its own player's position, and the test's client player can stand somewhere other than the server player. So in the test I save the client player's position and move it onto the server player. I clear the particle engine and run one tick, then put the client player back at the saved position so the later parts of the test are not affected. The particle list is cleared again at the end so petals do not leak into other tests.

The test should check two things. After the tick, at least one `ParticlePetal` is in the client particle engine. `ParticlePetal.petalSprite` is named `mahoutsukai:particles/petal`, which shows the sprite came from the atlas registration and is not a fallback. Checking for any match, not an exact count, keeps the test independent of how many petals spawn in one tick.